The inflate method on FragmentCrazyPkRequestReceivedBinding declares its parent ViewGroup as non-null. Fragment code often has a null container, so callers get nullability warnings or Kotlin type errors. The signature should accept a null parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent with @NonNull. The body hands parent to inflater.inflate(R.layout.fragment_crazy_pk_request_received, parent, false). It dereferences parent only when attachToParent is true, to call parent.addView(root). LayoutInflater.inflate itself accepts a null root. So the annotation is stricter than the code needs, and it blocks callers such as onCreateView, whose container can be null. The smallest correct fix is to annotate parent with @Nullable, which means importing androidx.annotation.Nullable. I am not touching the method body. Other binding classes change alongside this one, where some image fields get the narrower AppCompatImageView type. This file only needs the nullability fix.

One edge case stays as it is. Passing null together with attachToParent set to true still reaches parent.addView(root) and throws. That combination needs a look, or at least a clear contract for callers. A test should confirm two things. First, inflate(inflater, null, false) returns a binding whose root has no parent. Second, a Kotlin caller can pass a nullable container without a type error.